The payment callback still implements the project's own request-listener interfaces (SuccessListener and ErrorListener from the net package) and schedules its redirect with DeferredAction. Elsewhere, request callbacks now use the networking library's standard listener types directly. The payment callback should do the same, so every request path shares one listener contract and nothing depends on the old wrapper interfaces.

Right now PaymentCallback implements SuccessListener and ErrorListener with onSuccess(Object) and onError(RequestError). On error it shows a "Server Problem..." toast. On success it casts the response to a String, parses the JSON, and when the status is "success" it posts DeferredAction(27, payment) with a 2000 ms delay. The other callbacks (forget password, sign up, purchase, class list, profile) are moving to Volley's Response.Listener and Response.ErrorListener. The request classes are also moving onto Volley's Request and deliverResponse. So this callback has to implement the same interfaces, or the Payment screen can no longer pass it to a request.

I keep the method bodies exactly as they are apart from the redirect, and change the signatures to onResponse(Object) and onErrorResponse(VolleyError). The Volley interfaces are used raw, as in the other callbacks, so the String cast stays. The deferred redirect becomes IndexedRunnable with the same index 27 and the same delay. I still need to check that IndexedRunnable treats index 27 the same way DeferredAction did. I also need to check that the place where Payment builds its request passes this object for both listener slots. A test should confirm that a "success" status still schedules the redirect after 2000 ms, and that an error still shows the toast.